The image preview screen calls ActivityCompat helpers with unclear single-letter names, `e` and `c`. A reader cannot tell that they postpone the shared-element enter transition and then start it once the Glide load ends. The calls should use their real, readable names so the transition logic is clear and maintainable.

Right now onParseIntent calls ActivityCompat.c(this) after reading the "url" extra. Both Glide listener callbacks, onLoadFailed and onResourceReady, call ActivityCompat.e(ImagePreviewActivity.this) and return false so Glide still updates the target. The comment already says e runs on both failure and success, which fits the pattern of postponing the enter transition and resuming it once the image is ready or fails. So c is postponeEnterTransition and e is startPostponedEnterTransition. I want to name them that way so the intent reads straight from the code. The comment still names ActivityCompat.e, though. I should update it too, or it will point at a name nobody calls anymore.

Behaviour must not change. The activity still postpones while parsing the intent and still resumes on either outcome, so a failed load never leaves the screen stuck without its transition. It is probably worth checking that nothing else in the project calls the short names. A useful test opens the preview with an unreachable url and confirms the transition still completes and the activity shows.